On the Tibetan SMS send screen, grades picked before switching the send type to personal and back are not cleared. A later grade send can then reach classes the teacher no longer means to include. Switching away from a grade send should drop earlier grade picks, so the message goes only to grades picked afterwards.

In SendTibetanSmsActivity a grade chosen through gradeSelect is kept even after typeSelect switches to the personal option and back to the grade option. The leftover selection stays live, so the grade send delivers to both the earlier grade and the new one. Probably the type change resets the visible input but not the stored grade list, or the reverse. The question that matters is whether anything is still held when the send runs, so the fix has to clear the remembered grades whenever the type leaves grade mode. Clearing only when grade mode is re-entered is the other choice. Either way the gradeInput text and the underlying selection must be reset together, or they disagree.

The test starts clean with CacheUtils.clearAll and picks grade index 0. It switches type to 2 and back to 0, then asserts gradeInput reads "" and picks grade 1. It sends "二年级下午开会" and checks that ZHOU's box gets it while ZHANG's does not. That pins down both the visible reset and that only the later grade is used for delivery.